Requesting user layer conversion data, DL layer data or A/B test data through the analysis controller before its values have been refreshed fails with a null pointer. These requests should work whenever they are called, with a listener receiving its result regardless of initialization order.

Right now the three request methods (requestConversionDataJson's caller, requestUserDlLayerData and requestUserAbTestData) check only that the listener is non-null and then call straight into userLayerDataManager. An existing comment already admits that these calls do not create the manager and that it stays null until refreshValues has run. So any caller that asks early gets a NullPointerException instead of a callback.

The simplest fix is to create a UserLayerDataManager on demand in each of the three methods when the field is null, matching the null-check style used around it. I keep the listener guard first so a null listener still returns without creating anything. I should check whether refreshValues also builds or replaces the manager; if it creates a fresh one unconditionally, a request made earlier could be tied to an instance that is then replaced, so that path probably needs a look. These methods may be called from different threads, and the lazy creation is unsynchronized, which is worth checking too. A test should call each request method on a controller before refreshValues and confirm no exception and that the listener is handed to the manager.